Turning the "display weeks" setting on or off while a countdown is open does not take effect when I come back to it: the countdown keeps the layout it was opened with. Also, if I pick a unit with weeks on (for example seconds alone) and then turn weeks off, the countdown should still come back sensibly on the shorter slider. And just touching the unit slider and letting go, without moving it, should not overwrite the unit saved for the favorite event. Tests should cover all of this.

Right now CountdownFragment picks its layout in onCreateView from displayWeeks. Only the weeks layout has weeks views, so without it weeksView and weeksLabel are never looked up. onResume then reads pref_key_display_weeks again and overwrites displayWeeks, but the view already inflated stays as it is. After a trip to settings the flag and the views disagree. The weeks row never shows, and code that checks displayWeeks before touching the weeks views can probably reach views that were never looked up. The clean way out is to rebuild the view. In onResume I keep the old value, compare it with the new one, and if they differ I detach and reattach the fragment and return early, so the rest of onResume runs again on the new view. Re-inflating and rewiring by hand inside the fragment would copy a lot of onCreateView, so I avoid it.

Once the layout can switch, a unit saved with weeks on can lie past the end of the slider without weeks. seekBar.setProgress already keeps the value inside the slider's range, so after setting it I read getProgress() back into unitIndex. That keeps the index, the slider and the period type in step. A related bug: the listener's selectedProgress starts at 0. So a touch and release with no move probably saves unit 0 over the restored favorite unit. Starting it from seekBar.getProgress() fixes that.

While I'm in onResume: updateLayoutParams reads the ad view's height for the bottom position, and that is zero before layout. So I post it on countdownContainer to run after the next layout pass. I also reword the comment in onCreateView so it says the weeks views are not looked up.

Tests: in the existing restore test, after relaunching with unit 4, I call onStopTrackingTouch without a move and check that the favorite's getDefaultTimeUnit() is still 4. A new test builds the activity with an ActivityController, pauses it, turns weeks on, resumes, ticks past a second and checks that timer_weeks is visible. Then it sets the slider to 6 and stops tracking so that unit is saved, pauses, turns weeks off, resumes and ticks. It checks that timer_weeks is gone from the view tree and timer_seconds is visible. The ticks of 1100 give the rebuild and the posted work time to run before the asserts.